The list item lambda in the guide animation code casts its composer to the concrete ComposerImpl class just to check for changes and skipping. It should depend only on the public Composer interface. Composables then keep working with any Composer implementation and stay away from internal runtime details.

In ListItemLambda.invoke, the parameter is already typed as Composer. Yet the code casts it to ComposerImpl twice: once to call changed(index) when the low bits of changed are clear, and once to read skipping before calling skipToGroupEnd. Both members are declared on the Composer interface, so the cast gains nothing. It only ties this class to the internal implementation, and if a different Composer is ever passed in, it throws at runtime. The fix is to use the Composer API directly and drop the ComposerImpl import. The mask arithmetic (0x0E, 0x5B, 0x12) stays as it is.

I could drop the casts entirely instead of casting to Composer, but that cast is a harmless no-op. Keeping it matches the sibling lambdas getting the same treatment, such as TextLambda, LazyListItemsBuilder and LazyListItemWrapper, and keeps this change mechanical. Other call sites that still name ComposerImpl probably need the same sweep. A test should check that skipping and recomposition flags behave the same through any Composer.